The test-alert runnable still resolves the alert level through the old `AlertInfo2.notifier.byCode` lookup. Other callers, such as the sound test action, now go through the shared notifications helper. The background test alert should map the configured level the same way, so all sound tests stay consistent.

Right now `TestAlertRunnable` reads `settingsHelper.getAlertLevel()` and turns it into an alert mode through `AlertInfo2.notifier.byCode`. It then hands that mode to `AlertSounds2.play` together with the resolved sound. The sound test action already does this mapping with `AlertNotifications.fromCode(level)`, and its companion lookup now goes through `AlertNotifications.INSTANCE` instead of `AlertInfo2.Companion`. That suggests the code-to-mode mapping is being centralised, so this runnable should use the same entry point rather than keep a second path. I'll call `AlertNotifications.fromCode` statically, as the other file does. I won't carry over its `companion.getClass()` ritual.

I'm swapping the import from `AlertInfo2` to `AlertNotifications`, since this file no longer names `AlertInfo2` directly. The null return from `play` still means no DispatchRunnable is scheduled, and that stays as it is. I still need to check whether anything else reads `AlertInfo2.notifier`. A test should pin down that each stored level code gives the same mode as before. In particular, the NOTIFICATION level should still play nothing.